The test methods in RongJobsTest, and in the other job-based test classes across the suite, begin their names with job numbers such as j54_, j55_56_ or j59_. These prefixes say nothing to someone reading a failure report, and they tie each test to a numbering scheme that does not belong in the code. The tests should be named only for the behaviour they check, such as imConnectsAndLooksUpProfiles or videoVisitOpensTheGroupRoom, so that reports and IDE listings read as plain statements of behaviour. The test bodies and what they assert should stay exactly as they are.

Every @Test method in RongJobsTest starts with a job tag. Some are single, like j54_ or j58_, and one combines two, j55_56_. After the tag comes a descriptive camel-case phrase that already says what the test covers, so the tag adds nothing for the reader. The same pattern shows up in CaJobsTest, StepAndScanTest, ImServiceJobsTest, VideoMeetingJobsTest, SharedHelpersJobsTest and RecordsJobsTest, with forms like j70_j72_, j48_j49_ and j44_j45_. I want one convention everywhere, so I will rename all of them together rather than clean up one class and leave the rest.

The rename is simple: I drop the leading tag and keep the rest of the name exactly as written. I considered moving the job number into a comment or a @DisplayName-style annotation. That would keep the numbering alive, though, and the stated goal is names that describe behaviour. Method bodies, annotations and throws clauses stay the same. I leave comments inside the tests alone as well, for example the note about a returning user with no first-visit popup, since only the method names change.

The main thing to watch is name collisions. In several classes more than one test shares a prefix, such as two j54_ tests here, two j60_ in ImServiceJobsTest, four j68_ in VideoMeetingJobsTest and three j44_ variants in RecordsJobsTest. Their descriptive parts all differ, so no two methods end up with the same name. Anything that points at a test by its old name also has to follow, such as a build filter, a run configuration or a cross-reference in another test. I still need to search for those. No new test is needed, because running the suite unchanged and seeing the same results is what shows the rename is behaviour-neutral.